The receipt-details constraint block in the order summary is nearly impossible to read. Its anchor, scope and dimension values are typed with opaque short names, and edges are picked by single-letter fields such as d, e, f and g. From the code alone nobody can tell which edge of the parent or the anchor is linked to which. I want the block written against the Compose ConstraintLayout library's own types, with edges named start, top, end and bottom, matching the sibling constraint lambdas being converted. The layout must behave exactly as it does today.

The lambda receives the constrainAs scope as an e2.f_2 and holds its anchor reference as an e2.g_2. It then reads fields by letter: scope c is the parent, d the primary horizontal anchor, e the top anchor, f the end. When isSpread is set, it links the primary anchor to the parent's d and the secondary to the anchor's g. Otherwise it links to the anchor's f and the parent's e, sets a "spread" e2.v_2 through scope.e(...), and ties f to the parent's f. Every link uses margin 0 and flag 6. Nothing is wrong at runtime. The problem is that no reader can check the intent, and the comment above the branch repeats the same opaque letters.

I am mapping each access to its named library equivalent. e2.g_2 becomes ConstrainedLayoutReference, e2.f_2 becomes ConstrainScope, and e2.v_2 becomes DimensionDescription. Scope fields c, d, e and f become getParent, getStart, getTop and getEnd. On the anchor, g is getBottom and f is getEnd. The dimension call becomes setWidth. These mappings have to match the ones used in PriceTotalConstraints, ChainConstraints, SpreadConstraints and ConstrainAsLambda. Those classes use the same letters, so the same names apply, plus getBaseline for h. The letter mapping must be one and the same across all of them, or a link quietly moves to another edge.

I am leaving the helpers e2.G_2.a, e2.x_2.a and e2.l_2.b as they are, along with the anchor types e2.i_2 and e2.s_2, the flag value 6 and the zero margins. Renaming those belongs to separate work, and keeping them fixed keeps this change a pure type and accessor substitution. The constructor signature changes type. Callers that build this lambda will probably already pass the library reference type, but that still needs a check. The explanatory comment still uses the letters, so I should reword it to start, bottom, end and top so it agrees with the code.

A test should pin down both branches. With isSpread true, start should attach to the parent's start and top to the anchor's bottom. With it false, start should attach to the anchor's end, top to the parent's top, width should be "spread", and end should attach to the parent's end. Margins stay 0 throughout. A screenshot or layout-bounds comparison of the receipt details in both modes would confirm nothing moved.